FlagItemContent, which re-invokes ReminderLabel, still imports and uses androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The project's own modifier and composer types are used in their place elsewhere, so this class does not match and probably does not compile against them. It should use the project's own types.

FlagItemContent holds the arguments of one ReminderLabel call: the enabled flag, a content lambda, two background colors, a modifier and a changed int. Its invoke casts the first argument to Composer and replays the call. Sibling wrappers such as ContentRowRenderer, ScaledLayout and SectionContent already type their modifier as efe and cast the composer to dsl. This file still refers to the androidx Modifier and Composer, so its types disagree with the rest of the project. What efe and dsl mean by their names is unclear, but they are what the neighbouring lambdas use.

I'll drop both androidx imports, change the modifier field and its constructor parameter to efe, and make invoke cast to dsl. Other wrappers, like VideoContentLambda and LayoutContentWrapper, switch to Modifier2, not efe. So I should check that ReminderLabel's signature really takes efe and dsl. Any code that constructs FlagItemContent also needs a look so it passes the right type. A compile of the module, plus a recomposition test of ReminderLabel, should show that the lambda still forwards every captured field.